On the registration screen, tapping the toggle to show the password switches the field into a mode that is not a proper text field, so the keyboard can behave oddly. The password should simply appear as readable text while typing still works normally.

The show/hide handler in UserRegisterActivity sets passwordInputET to 129 when hiding, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets 16 under the comment "set as plain text". But 16 is just a variation bit with no input class attached. The class part is therefore null, and the keyboard probably ignores the field or falls back to raw input. It does not become an ordinary text field.

I could use plain TYPE_CLASS_TEXT. For a password, though, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD fits better: it shows the characters and keeps a password-style keyboard that should not offer suggestions or learn the typed text. I write it with named InputType constants, which needs the import. I leave the hide branch's 129 as it is, and the cursor-to-end handling that follows stays unchanged.

A test should toggle to visible and check that the input type's class is TYPE_CLASS_TEXT with the visible-password variation, the text is readable, and the cursor sits at the end. Toggling back should restore the masked state.